FarmPanelBinding, like the other binding base classes, extends a superclass whose name, i_2, is unclear. It passes constructor arguments as root, count, tag. It should extend the standard ViewDataBinding base with the argument order that base expects, so the bindings line up with the data binding library.

Right now FarmPanelBinding extends androidx.databinding.i_2 and calls super(root, 0, regTag). That places the view first, then the count, then the binding component. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So I switch the superclass and reorder the call to super(regTag, root, 0). The 0 stays as is, and this panel's fields are still assigned the same way. I'm not adapting the call site to some other signature. The goal is to depend on the library's real base type.

This isn't one file. Every binding that extends i_2 needs the same swap and reorder, keeping its own count: 3 for NoticeBinding2, 2 for PanelJoinBinding2, 1 for the toolbar, attend and splash bindings. EmptyBinding and StubBinding take root before component in their own constructors, so only the super call flips there. Their public parameter order stays put. A test should inflate a FarmPanelBinding and check that getRoot() returns the passed root and that the panel views are the ones passed to the constructor.